The feature flag list adapter calls `RxView.detaches(parent)`. That is the static Java-style API, which doesn't match the RxBinding3 Kotlin extensions (`clicks()`) used alongside it, and the type's import probably isn't present. Each holder's click stream should still end when the RecyclerView detaches, written consistently with the rest.

In `FeatureFlagRecyclerAdapter`, each created holder subscribes to `checkbox.clicks()` and ends that stream with `takeUntil(RxView.detaches(parent))`. The stream then maps each click to the flag stored in the tag at bind time and feeds the one shared subject. The click side already uses the RxBinding3 Kotlin extension from `com.jakewharton.rxbinding3.view`. The detach side uses the `RxView` static form. That form belongs to the older Java-facing API, and the file probably doesn't import it. I'll switch to the `detaches()` extension on `parent` and import it from the same package. The behaviour should stay the same: the stream still completes when the RecyclerView detaches, and the tag lookup is untouched.

I won't add an `RxView` import instead. That would mix two API styles in a few lines. A test should check that clicks emit the bound row's flag and that, after `parent` detaches, further clicks emit nothing. Parcelling in `FeatureFlagViewState` is being moved to `parcelableCreator`, but that is separate work.